The practise screen's record toggle calls helpers whose names don't say what they do. The logger's generic event method actually reports a step in the user's click flow. The rank list adapter's stop method has a different name from the activity's own stopPlayback, though both stop audio before recording starts. This makes the code harder to follow and search. The names should describe what each call does, and stopping audio should use one name across the activity and the rank adapter. Logged data and playback behaviour must stay exactly the same.

Right now the toggle listener branches on activity.tpoTitle. A "G" prefix logs category "0" with topic.title, a "J" prefix logs "2" with topic.title, and anything else logs "1" with tpo.title. Each branch calls logger.logEvent with "练习-结束录音" when recording ends and "练习-开始录音" when it starts. Before recording begins, it calls activity.stopPlayback(), then rankAdapter.stopPlaying() and tipsAdapter.stopPlaying(), each guarded by a null check. Nothing here is broken. The trouble is the naming. logEvent is generic, though every caller passes a context, a category, a title and a description of a click. The rank adapter's stop method also differs in name from the activity's.

I'm renaming the logger method to reportClickFlow rather than adding a second method beside logEvent. Keeping both would leave two names for one operation. This is a rename, not a wrapper, so every caller has to move in the same step. The other listeners (audio play, praise, gold save and retry, exam play/pause and save, prepare, submit revision, the TPO34 back button) need the same switch. I'm also aligning the rank adapter's stop method with the activity's stopPlayback. The same sweep renames the activity handler field to updateHandler and the countdown reset to resetToStart. tipsAdapter.stopPlaying stays as it is in this listener. Whether it should be aligned too still needs a look.

Nothing observable should change. The same category strings, titles and Chinese action labels should still reach the logger, in the same branches, and the null guards around the adapters stay. The main check is that everything compiles once all callers are renamed. A useful test would start and stop recording with "G", "J" and other titles, and check that the logger gets the expected category and title. It should also check that any rank playback is stopped before recording begins.